The section fields in ShowPlayerEdit have misleading names. ScrollTask scrolls the view to `sectionUnused` in mode 1 and to `sectionThree` otherwise. The first is in use and the second is not a third section, so the code misleads readers. The fields should be renamed to describe what they are, scroll anchors for sections one and two, with no change in behaviour.

Today ScrollTask's run() switches on mode. Mode 0 calls edit.finish(). Mode 1 smooth-scrolls edit.scrollView to edit.sectionUnused.getTop(). Any other value scrolls to edit.sectionThree.getTop(). The names contradict the usage: sectionUnused is the target for section one, and sectionThree is really the scroll point for section two. I plan to rename them sectionOneAnchor and sectionTwoAnchor, pairing each with sectionOne/sectionTwo. I will also rewrite the comment so it names the new fields and still says that getTop() is read when the task runs, not when it is posted.

This is a pure rename, so the mode values and the field order have to stay as they are. The public fields in ShowPlayerEdit get the same rename. Any place that assigns them, probably a findViewById in onCreate, and any other reference still needs checking so nothing keeps the old names. A test should pin down that mode 1 scrolls to the top of the section-one anchor, any other value scrolls to the section-two anchor, and 0 finishes the editor.